The base page view component no longer builds against the presentation-base module. It still calls the old static-style ViewPager2 helper, passing the pager as an argument, and it reads each page's id through a getter method. Neither form matches how those utilities and page types are exposed now. Paging back, forward and to a given index must keep working, with the same forward and backward animation durations as before, so that every screen built on this component still navigates correctly.

Today `BasePageViewComponent` fills its `ViewPagerAdapter` by calling `mAdapter.addPage(it.getId())` for each page. It moves between pages through `ViewPager2Helper.setCurrentItem`, passing `viewPager = mPager`, a `position` and a `duration`. `goToPreviousPage` targets `currentItem - 1` with `DURATION_BACKWARD`. `goToNextPage` targets `currentItem + 1` with `DURATION_FORWARD`. `goToPage(index)` uses the forward duration only when `currentItem < index`, so an equal index takes the backward duration. The extensions package is moving to plain Kotlin extension functions, and `ThreadsHelper` has already lost its `@file:JvmName`. So calling the helper through a named holder with the pager as a parameter no longer fits.

I'll call `mPager.setCurrentItem(item = ..., duration = ...)` as an extension on `ViewPager2`, imported from the extensions package. I'll keep the same targets and the same duration choices in all three methods. I could add a named wrapper object here, as `ThreadsHelper` now has, but this component is Kotlin and can call the extension directly, so a wrapper would add nothing. For page ids I'll switch to `it.id`. The page type probably declares a Kotlin `val id` now, and Kotlin code can't call that getter by its Java name. I still need to confirm that this property exists on the page type.

The extension's parameter is named `item` instead of `position`, so every named-argument call site has to change. Other callers of the old helper elsewhere probably need the same update. Whether the extension guards against `currentItem - 1` going below zero, or `+ 1` running past the last page, still needs a look, because the component itself doesn't check bounds. A test should pin down the target item and the duration chosen for each of the three navigation methods, including the equal-index case in `goToPage`.